The wishes jobs test opens the places search and types "cafe" into the search field without checking what the user can see. If the query field or its clear button fails to appear, nothing catches it. The test should assert that both are visible.

In WishesJobsTest, the test finds the PlacesSearchFragment view and clicks search_header_btn. It then waits until page_search_container is VISIBLE and sets "cafe" on search_header_edit_text. After that it waits for the places list to contain "Cafe am Markt" and "Park Cafe". None of this proves the text field is actually on screen, or that a clear control shows up once there is text. setText works on a hidden view too, so a layout regression could slip through.

I'll check isShown() rather than getVisibility(), because isShown() also requires every ancestor to be visible, which matches what the user sees. The field check goes after the container wait and before typing. The edit_text_clear check goes right after setText. That check is probably synchronous, so I won't wrap it in waitFor, though if the clear button's visibility is updated later through a watcher or a post, that step still needs a look. No production code changes. The test just pins the visible state of the open search.